Chat appearance (bubble radius, font size, avatar, time, split send, colors) can only be changed from inside a chat's info dialog. Users want to set it from the settings screen's "对话界面" entry, and the change should carry into the next chat they open.

P24SettingsScreen already has a `showChatUi` flag for the "对话界面" entry, but nothing in the screen reacts to it the way the AI parallelism ChoiceDialog or the clear-cache confirm do. The chat screen's info dialog builds its own sliders and switches. Copying those into settings would give two copies that drift apart. Instead I'll reuse a shared `ChatLookControls` composable. The chat screen passes its live states, and settings calls it with just `settings`, so that overload probably reads and writes SettingsStore directly. `ChatSplitSendHandler` becomes internal so the shared controls can use it.

The new AlertDialog closes on dismiss and on "完成". It has no cancel, since each control saves straight away. The content is long, with three sliders, three switches and a color reset, so it needs a Column with verticalScroll and rememberScrollState. A test should open "对话界面", move the font slider to 20, turn off split send and reset colors. It should then check the stored values and that a message in the next chat renders at 20.sp.